When the backend cannot be reached, the splash screen always sends the user to the playlist screen. It does this even when the device already has app info saved from an earlier answer. The wanted behaviour is that saved app info is checked the same way a fresh answer would be. The playlist screen should open only when nothing is saved. Today an offline start skips the normal activation flow for devices that were registered before.

Right now RegisterDeviceCallback calls SplashActivity.openPlaylistScreen from two places: from onFailure, and from onResponse when the body is null. Neither looks at activity.appInfo. I will make onFailure choose the path. If activity.appInfo is null, it opens the playlist screen as before. Otherwise it calls SplashActivity.checkActivation, the same step a real answer leads to. A null body will just route into onFailure, so the decision lives in one place. Writing the same branch twice would invite drift. I still need to check that the splash loads the saved "app_info" into activity.appInfo before the request goes out. I also need to check that checkActivation copes with info that was saved rather than freshly parsed.

The existing SplashActivityTest case covers an unreachable backend. I will rename it and extend it. The unreachable URL, made from a closed ServerSocket's port, has to be kept outside the try block so it can be set again later. After the first part, splash() answers once, unpaid, which saves app info. Then I point stubs.url back at the dead port and build a second SplashActivity. The test must show that the "fragment_activation" fragment appears and that no activity was started. At the end it calls stub() again so later tests get a working server.